The EDI preference defaults write the Windows folder paths with escaped backslashes. The EDI export, which the plan program can now open to write its open plan's containers, builds its file path from these folders. The defaults for the XML, receive, send, ODF and temp folders should use forward slashes instead, so they read cleanly and behave consistently wherever they are joined, stored or shown.

Today initializeDefaultPreferences sets PLAN_STORE_XML_PATH, IMPORT_PATH, EXPORT_PATH, ODF_PATH and TEMP_PATH to strings such as "c:\\opus\\edi\\send". Backslashes have to be escaped in Java source. They probably need escaping again wherever the values are persisted in a properties-style store or parsed as text. ExportDialog joins the export folder preference with File.separator and the file name, and that path is now also used when the plan program hands over its containers. Forward slashes work with java.io.File on Windows and need no escaping, so "c:/opus/..." is the simpler and less fragile form. I keep the same folders and only change the separator. The CARRIER_ID, TIME_INTERVAL and CHK_CHANGE_SUBPORT defaults stay untouched.

Edge cases: setDefault only affects unset keys, so users who already saved a path keep their own value. A joined path may mix "/" from the default with File.separator, which File should still resolve to the same folder on Windows. Code that splits or compares these paths on a backslash probably still needs a look. A test should check that each of the five keys defaults to the forward-slash string. It should also check that an export path built from EXPORT_PATH resolves to the intended send folder.